The family-info bottom sheet's item handler and sheet-close callback update the dismiss dialog flags through setter calls on `DialogStateHolder`. These should be plain property assignments, matching the rest of the family screens. The file should also opt in to the experimental Material 3 APIs it relies on, so it builds without opt-in errors or warnings.

The click handler for the family-info "more" list does two things. When the index is 0 it turns on the dismiss confirmation flag. For any index it launches `$state.hide()` on `$scope`, and on completion it clears the dismiss sheet flag. Both writes go through `setFamilyDismissConfirmShowCheerful` and `setFamilyDismissShowCheerful`. Kotlin code that uses these as properties should assign to them directly. The sibling `DismissFamilyDialogCheerful` callback is being converted to `familyDismissConfirmShowCheerful = false` in the same way, so I'm changing both writes here to property assignments. The behaviour stays the same: index 0 shows the confirmation, and hiding the sheet then clears the show flag.

This file uses `SheetState`, which is experimental Material 3 API. I'm adding a file-level `@OptIn(ExperimentalMaterial3Api::class)` to match the other screens, instead of annotating each use. A test should confirm that index 0 sets the confirmation flag, that other indices leave it unchanged, and that the sheet flag becomes false only after `hide()` completes.